When an asset download callback asks for the same URL again from inside its own onSuccess or onError, that new request never gets an answer. It should be handled as a fresh request and answered. A retry on error, or a second fetch after success, should work.

In AssetDownloader, notifySuccess and notifyError look up the callback list with callbacksByUrl.get and remove the entry only after every callback has run. A callback that calls downloadAdvert for the same URL during that loop probably finds the entry still present and adds itself to the batch. The entry is then removed, so that callback is never told. The comment even describes this joining as intended, but in practice it makes the retry disappear. The fix is to take the list out with remove before the loop. Any request made during the loop then starts a new entry, and I reword the comment to say so.

A test should cover both paths. For success, I seed AssetCache with a file for a server URL so that a callback asking again gets "ok" with the cached path. For error, a "file:" URL fails, and the retry from onError must also get its own error.